When an inscan or outscan import file has one bad row, such as a row with too few commas, a non-numeric customer, department or point, or a date that cannot be parsed, the import stops at that row. None of the rows after it are read. One typo in a scanner export can therefore silently drop a whole batch of scans. A bad row should be handled like the other rejected rows: log it with its row number, write it to the Inscan.err or Outscan.err file, and keep importing the rest of the file.

Right now the outscan loop splits each row by hand with repeated `indexOf(',')` and `substring` calls, then feeds the pieces to `Long.parseLong`, `Integer.parseInt` and `df.parse`. If a comma is missing, `indexOf` returns -1 and `substring(0, -1)` throws. A non-numeric field throws `NumberFormatException`. Nothing inside the loop catches either of these runtime exceptions, so they escape the method's handling and end the whole read. A `ParseException` from `df.parse` is caught, but only by the outer `catch(IOException | ServerArchipelException | ParseException)`, which logs "failed to import outscans" and also abandons the file. The inscan loop has the same shape, with fewer fields and an outer `catch(IOException | ParseException)`.

The rows that are already rejected, for example those failing `checkTime`, follow a clear pattern. They get written to the log, `writeLineInErrorFile(sline, errFile)` puts the raw row in the .err file, the next line is read, and the loop continues. I want malformed rows to take that same path. Since `sline` already holds an untouched copy of the row, the .err file can receive exactly what the user supplied even after `line` has been partly consumed.

My plan is to wrap only the field extraction and the date parse in a local try, in both loops, and catch `RuntimeException | ParseException`. I could instead count commas first, or switch to `split` and validate each field. That would change how currently valid rows are parsed, though, including the trimming and the lenient date handling that the comments describe. It also wouldn't remove the need to deal with `NumberFormatException`. Keeping the parsing as it is and catching around it changes nothing for good rows. Catching `RuntimeException` broadly covers both `StringIndexOutOfBoundsException` and `NumberFormatException` without my having to list every case. The try is small, so it won't hide failures from the database work later in the loop. In the catch I log the row number, padded with `ABSStringUtils.rightPad`, together with the exception message. Then I write `sline` to the error file, read the next line with `fis.readLine()`, and `continue`. The read before `continue` is essential. Without it the loop would spin on the same bad line. `idCode` and `date` have to be declared before the try so they stay definitely assigned for the code after it. `custnr`, `depnr` and `conspnr` are already declared outside this block.

Once `ParseException` is handled locally, the outer catches should no longer list it. Java rejects a catch of a checked exception that the try body cannot throw. I believe `df.parse` is the only source in both methods, but I still need to confirm that nothing else in those try bodies throws `ParseException` before I drop it from both multi-catches. The outer handlers stay as they are for `IOException` and `ServerArchipelException`.

There are edge cases to consider. If a row parses fine but has no comma after the date, `checkTime(line.substring(line.indexOf(',') + 1))` is still reached. There, `indexOf` returns -1, so the substring starts at 0 and doesn't throw. Its behaviour is unchanged. An empty line fails at the first `substring` and is now rejected instead of ending the import. Some runtime exceptions have a null message, so the log line may just read "null" after the row number. The raw row in the .err file still shows what went wrong.

A test should pin down the inscan path. It needs a file whose first row has no comma at all, followed by a valid row for a known unique item. After the import, the valid row's `LASTINSCANDATE` must be updated, which proves that reading continued. Inscan.err must also contain the malformed row's text. A similar outscan case would be worth adding later.